Tests cannot yet check how a feed behaves when its first load fails. I want a feed test where the local content server is down while a tab opens, then back up, so a pull-to-refresh can be shown to load the teasers after the failure.

The runner owns one local ContentServer per JVM, held in a static field and started on first use through server(). Tests only reach it through baseUrl(). There is no way for a test to make the server unreachable for a while. The catch is that a test class under Robolectric runs in the sandbox class loader. The AppRunner a test sees is a separate copy from the one whose server field holds the running server. Touching the field directly would reach the wrong, probably null, instance. So I load AppRunner through the system class loader, read its "server" field reflectively, and call stop and start by reflection as well, because the ContentServer class differs between the two loaders too. A try/finally makes sure the server restarts, on the port parsed from baseUrl(), even when an assertion inside the steps fails. Reflection errors become an IllegalStateException.

The new FeedJobsTest case should pin down two things. While the server is down, switching to the second tab does not show the bicycle-lanes teaser. After a pull, the bicycle-lanes teaser appears.